The about-dialog builder still casts every findViewById result to TextView, even though the call already returns the type being assigned. The same redundant casts appear in the drawable loader, which casts values from the pending list and from weak references. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the types the code really relies on. The cleanup should remove them with no change in behavior.

In the about dialog, the view is inflated from R.layout.about_dialog and then looked up four times: app_version, app_developer, build_version and copyright, plus custom_text further down. Each lookup is wrapped in a (TextView) cast. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment, so the casts do nothing except produce warnings. I drop them and leave the null checks, text formatting and visibility handling exactly as they are. If an id ever resolved to a view that is not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now. Behavior does not change.

The same kind of cleanup goes into the drawable loader task. There, cache.pending.remove(0), contextRef.get() and arrayRef.get() are cast to DrawableRequest, Context and TypedArray. Those casts are only redundant if the list and references are declared with generic parameters, so I need to confirm that before removing them, or the code will not compile. The removal is a compile-time change only, so I don't plan new tests. A build with lint, showing no new errors and fewer redundant-cast warnings, plus a quick check that the about dialog still shows version, developer, build and copyright text, is enough.